The job home test checks that the saved-jobs text appears and that no generic error text does. It does not notice if the empty-suggestions button shows up beside real suggestions. It should fail when that fallback is visible alongside content, so this regression gets caught.

Right now JobHomeTest goes through the fragments of HomeActivity's support fragment manager. For each JobFragment it collects texts with AppRun.textsOf. It then asserts "1 saved jobs" is present and "Something went wrong" is absent. A text check cannot catch a stray empty-state button, because that button's label may never differ from normal content. So I'll look the view up by id, R.id.suggestion_empty_button. That needs the R import. I'll then assert it is not shown, inside the same loop and guarded by the same instanceof JobFragment check.

isShown() is the right check because it also accounts for parent visibility. A button that is merely hidden by a parent still counts as not shown. It only works if findViewById finds the view, though. If the layout lacks that id, the call returns null and the test throws, which is acceptable as a loud failure. This fits the wider effort in the other screen tests to assert that error and placeholder views stay hidden once real data loads.